The logout screen takes its captcha settings from the card-details model: it reads the card's subtype as the captcha site key and the card's blocked flag as "captcha on". Nothing ties a card to login settings, so the captcha can wrongly appear or disappear. The screen should read these from the build's login configuration. The SOBSA check should use the user lookup the rest of login uses.

Right now LogoutViewModel gets an injected CardDetails under the name appConfig. captchaSiteKey comes from subtype, and isCaptchaRequired combines isBlocked with state.isCaptchaRequired. Those fields describe a card, not the build. ResetPinViewModel has the same mix-up with isBlocked and subtype. I'm adding a small AppConfig class with isCaptchaEnabled, captchaSiteKey and helpUrl, and injecting it in both places. I could keep CardDetails and just rename its fields, but then a banking model would carry login settings. A separate class keeps them apart. isCaptchaRequired keeps its AND of the config flag and the per-logout-type state. Only the config source changes.

The user accessors are moving to getCurrentUser() and setCurrentUser() in ChangePasswordUseCase, ForgotPinViewModel and CredentialsLoginViewModel. So isSobsaRequired has to call getCurrentUser(), and User needs isSobsaActivated and isSobsaConfirmed, defaulting to false. createState always gets a non-null value, because a missing "logoutType" falls back to "DEFAULT", so its parameter can be a non-null String. I still need to check that LogoutType.forValue takes a non-null String. I also need to check that the DI modules provide AppConfig from the right package where LogoutViewModel and ResetPinViewModel are built. The OnboardingGate factory imports it from app.config, while the class here lives in config.

Tests should pin three things. First, captchaSiteKey equals the configured key. Second, isCaptchaRequired is true only when captcha is enabled and the logout type requires it. Third, isSobsaRequired is true only for a user who is activated but not confirmed.